Watering a friend's farm does not work. On the farm's friend sheet, every friend's water button is disabled, even when that friend has not been watered today. A member therefore cannot visit a friend's farm, watch the video ad that the watering is meant to cost, or water it. The button should be on while the friend can still be watered. Tapping it should show that friend's farm, where watching the ad waters the friend once for the day, and a button there should lead back to the member's own farm. Once the day's limit of friends is reached, a friend's water button should say so.

Right now the sheet's row water button stays off. The existing test in FarmJobsTest pins that down by asserting that primaryButton is disabled and calling it "not open today". Nothing sits behind it. FarmViewModel already has friendFarm and resultText, but nothing sets them from a row. FarmActivity routes GET_WATER and GET_FERTILIZER to FarmMissionDialog no matter which farm is on screen. FarmActivity also extends the plain BaseActivity, so it cannot run an ad session of its own. AppSettingsApi can list farm friends but has no call to water one.

The flow needs several pieces. First, a repository call, updateFarmFriend, that waters a given friend and returns a farm status. FarmViewModel gets three small steps: visitFriend puts the friend into resultText and sets friendFarm, leaveFriend clears friendFarm, and waterFriend calls the repository and then marks the shown friend as no longer waterable. FarmFriendListFragment observes the friend view model's water event, moves the farm to that friend and dismisses itself. It also shows the farm_water_friend_limit toast on a limit event. That event and the row's enabled state probably come from FarmFriendViewModel and the row layout, which I still need to change to match.

On a friend's farm the existing buttons change meaning. The water button reads "my farm" and leaves, and the fertilizer button waters the friend. I could add new routes, but reusing GET_WATER and GET_FERTILIZER with a branch on friendFarm keeps the layout's bindings untouched. The watering itself has to wait for the ad. I am making FarmActivity a BaseAdActivity so it can call startAdvertise with REQ_WATER_FRIEND and handle the result in playAds. It waters only when that request finishes with finishAdActivity true. The ad starts only while resultText's enableWater is still true, so a friend already watered is not asked again.

There are some edge cases. The friend shown could be missing when the ad ends, so waterFriend returns early in that case. Repeated taps after watering are ignored because enableWater turns false. The day's limit is the server's rule, and after two friends the third row reports it. I expect the list to come back with every friend flagged waterLimited, and the unwatered one still enableWater true.

The old test's expectation flips. A friend not yet watered now has an enabled water button. Opening the sheet and reading a row is repeated several times, so I am moving it into a friendRow helper, along with a farmingFriends helper that signs up and befriends each neighbour.

The new test starts from a fresh ad state: StubAds reset and AdManager's instance and activity cleared. It grants the phone and bluetooth permissions and enters the farm through my page's fifth button. For "neighbour" and "cousin" it taps the row's water, waits for the nickname to appear, and queues a Bratanor fill. It then taps the farm_water_friend_get text, waits for "Video ad", closes the ad, waits for enableWater to turn false, and returns with farm_my_farm. The third friend's tap must show the limit toast. The server list must read false, false, true for enableWater, with every entry waterLimited. The loading overlay closes 300 ms after the ad on a timer thread, so the test sleeps 400 ms, idles, and resets StubAds, leaving nothing pending for the next test.